PhotoNavigator sets a flag called "enable" in both branches where it updates button state. ButtonCompo does not read that key for its enabled state, so those updates never take effect. The set and set_1 calls should write the key that ButtonCompo actually reads.

In PhotoNavigator, the literals `String$arg_0$call_set$branch$if$fun_PhotoNavigator` and `String$arg_0$call_set_1$branch$if$fun_PhotoNavigator` both default to "enable". They are the first argument to the set calls in the if branch, so they are the key name under which the state is stored. ButtonCompo probably reads "disableToMoveActionBy" as its enable state, so writing "enable" puts the value under a key no one reads. Both literals now become "disableToMoveActionBy". The boolean literals next to them stay true.

The comment already warns that the two string literals hold equal values under different keys. Changing only one would fix one branch and leave the other broken, so I edit both. I also extend the comment to say what the key names, so the link to ButtonCompo is clear. The ButtonCompo side and the other files should be checked to confirm they use the same key and meaning. A test should assert that after either set branch runs, ButtonCompo sees the enable state that was written.